When someone changes a record's comments on another screen, the growth tab is told about it and shows the new comments on that record's row. After that refresh, deleting the record, or probably loading the next page, fails, because the refreshed list can no longer be changed. The updated comments should show, and the record should still delete cleanly afterwards.

In PhoneHomepageActivity the handler for a comment-list update only publishes when a record's comments actually changed. It then sets a fresh HttpResultWrapper on commentViewModel.records. It keeps the code, serverCode and networkError, but builds the list with updated.toList(). Kotlin's toList gives a read-only list. Going by the task, the next page and a delete change the published list in place. After one update event that in-place change probably throws instead of removing the row. So the event path breaks later operations that work fine when the list comes straight from loading.

I could make those in-place callers copy before they change anything. But they already expect a mutable list, and the event path is the odd one out, so I'll publish updated.toMutableList() and note in the comment why it must stay mutable. The new test in GrowthTabTest signs in with a baby and serves one record. It opens the growth tab and posts a CommentListUpdateEvent for record 1 through EventBusHolder.bus, then waits until the row's commentView shows "真乖". It then picks "删除" from the row menu and confirms. It checks that both the adapter and the server's record list end up empty, so the delete after an update is covered.